HarlowPhaseSystem has leftover bookkeeping that does nothing. A counter of removed adds is incremented but never read, and a bare size() call's result is thrown away. Clean these out so the add-cleanup and spawn-tracking paths read plainly, with behaviour unchanged.

In the world.execute cleanup block, muertos starts at zero and goes up after each successful removeEntity. Nothing after the loop reads it: no log and no return. In the spawn path, tracked.size() runs inside the synchronized block right after the add, and its result is discarded. Both look like remains of debugging or logging that was later dropped. I could put the counter to use by logging the number of adds removed, but nothing asks for that. Deleting is the smaller step and matches the related tidy-ups elsewhere, such as the lambda parameter rename in CrackerThrowSystem and the flattened block in BossMusicService.

Behaviour has to stay exactly the same. The null and validity checks, the store-mismatch skip, the swallowed Throwable around removeEntity, and the synchronized add to tracked all stay. size() has no side effects, so dropping it only changes how long the lock is held, and only slightly. No other code should depend on these, and the compiler will catch it if something does. There is nothing new to test. The existing checks that adds get removed and that spawned adds get tracked should still pass.